The image-listing loop in Keep_Activity stores each file's bare name in a variable called `path`, which suggests a full filesystem path. That misleads readers about what ends up in `found`. The name should describe the value truthfully, with no change in behavior.

Inside the loop over `files`, the value comes from `f.getName()`. That returns only the last component, such as "photo.jpg", not a directory path. The code then calls it `path`, tests it with `contains` for the four image extensions, and adds it to `found`. Anyone reading further down could assume `found` holds absolute paths and join it with a folder a second time, or pass it somewhere that expects a full path. Renaming the local to `name` fixes that. It touches nothing else, since the variable is scoped to the loop body. I'm doing the same kind of cleanup in LatticeActiviry, where a Bitmap is named `canvas` and a generated file name is named `savePath`.

I'm keeping this a pure rename. The extension matching, the surrounding NullPointerException handling for a null `listFiles` result, and what is added to `found` all stay exactly as they are. The loose substring matching that the comment describes is a separate question and deserves its own look. No new test is strictly needed. An existing test of the listing, if there is one, should still pass unchanged, and it could assert that entries in `found` are bare file names.